The grid's touch handling records where a touch landed in m_nHitPos as bare numbers: 3, 4, 5, 6 and 8. Readers have to guess what each number means, and the checks in appendView and the release handlers can drift out of step with where the value is set. Every hit position should have a readable, shared name, with no change in behaviour.

In the row class of the extended grid, a touch on an item sets m_nHitPos to 3 in the default branch of a switch and after the switch, and again after the long-tap handler is scheduled. Starting a row drag sets it to 5. Other code reads these same values. appendView in AxGridEx only opens a view when the value is 3, and the release paths in AxGrid and the horizontal head compare it with 3, and AxGrid's also with 8, to decide whether to invalidate. Since the writers and readers share nothing but a literal, mistakes are easy.

I'm naming the values once in AxGridValue as HP_ITEM, HP_HEAD, HP_DRAGROW, HP_DRAGCOLUMN and HP_SETTING, and using them at every assignment and comparison. Each constant has to keep the number it replaces, because code that still holds a literal, or stores the field, has to keep working. I'll look for any remaining literal uses of m_nHitPos across the project. A test should check that each constant equals its old number and that a touch on a row still ends with HP_ITEM.